The login view models use numbered method names such as checkAvailableEvent2, getMinuteSession3 and getMinuteToken2. These hide what each call does, and one even names a session start as an event check. Give them plain names that say what they do, and update every caller.

Today the subclass has two wrappers. One is checkAvailableEvent2(isNeedSyncToken, deviceName), which only calls getMinuteSession3 with implicitExecution = !isNeedSyncToken and initSession = true. It checks no events, so the name misleads readers next to the base class's checkAvailableEvent2(termsMap), which does fetch events. The other is a getMinuteSession3(isAutoLogin, deviceName, forceConnect) overload. I'll rename the base methods to getMinuteSession, getMinuteToken and checkAvailableEvent. I'll name the misleading wrapper startSession rather than checkAvailableEvent, because that name would put a session start beside a real event check.

The getMinuteSession overloads still resolve apart. The positional calls (true, true, Build.MODEL) fit only the base signature. The named forceConnect call fits only the wrapper. Inside the wrapper, the named arguments implicitExecution and initSession pick the base method, so it cannot recurse. The callers in the activities and the doc comments need the same renames. A test should pin down that startSession passes the negated flag and that forceConnect reaches ignoreSessionLimit.